After a clap on the card that is currently playing, that card is rebuilt. If the user then plays the next card, the rebuilt card stays in its selected, playing state. Its static image also stays hidden. Only one card should ever look active, so switching tracks must reset whatever card is actually on screen.

In both pager adapters, instantiateItem tags ivPlayPause with the page index, and the play handler compares that tag with lastCheckedPos. The adapter keeps references to the playing page's lastChecked, visualizer and imageView. A clap probably triggers a notify that destroys and recreates the pages. The recreated page for lastCheckedPos gets fresh views, but the adapter still points at the destroyed ones. So when a different page is played, or on stopLoading or resetData, only the dead views are reset and the on-screen card keeps looking selected. I will fix this in instantiateItem: when lastChecked is non-null and the position equals lastCheckedPos, I release the old visualiser and move the three references over to the new binding. I could instead keep the old page alive or restore state after the notify, but taking over the references where the page is built is the smaller change.

resetData clears lastChecked before it rebuilds, so a rebuild after reset does not bring back stale state. I will apply the same change to SeeMoreAdapter and SlidingImageAdapter. In this test I clap the playing card and wait for the tag-0 view to become a new instance. Then I check that it is selected, click tag 1, and assert that the rebuilt card is deselected and its iv_static is visible again. MainScreenTest gets the same scenario and also checks the play drawable.